The file adapters in the file manager track their mode in an integer `mState`, compared against the bare literals 1 (normal) and 3 (selection/edit). The meaning of those numbers lives only in scattered comments, so readers must guess, and a typo would go unnoticed. Every adapter should use the same shared, named states, so the code reads clearly without changing behaviour.

Right now SpaceGridFileAdapter starts `mState` at 1 and checks `mState == 3` in two places. One check shows `ivOperation` only on selected items. The other shows `mSelectedButton` and mirrors `item.selected`. The comments say "mode 3" and "3 = selection mode", which confirms that the literals carry the meaning. The sibling adapters all repeat the same pattern: FileGridAdapter, PublicSpaceGridFileAdapter, MySpaceGridFileAdapter, HttpSearchFileAdapter, VideoAdapter and ShareFileAdapter. VideoAdapter and ShareFileAdapter also check `mState == 1` for the long-press and link-tap paths. I want one shared definition in the filemanager package, next to FileOperationHelper, that names the normal value and the edit value. Each adapter then compares against those names. A per-adapter constant would be quicker, but it would leave seven copies that could drift apart.

The new constants must keep exactly the values 1 and 3. `setState(int)` still takes a plain int, and callers in fragments or activities probably still pass literals. Those callers need a look and should switch to the names too. Any other value must still hide the markers, so the comparisons stay as equality checks. A test should pin down three things. After `setState` with the edit value, the selection button is visible and reflects `selected`. In the default state it is gone. The named values equal 1 and 3.